In the manager guide list, when loading any page after the first gets a server error, nothing happens, so the paging footer never finishes loading and the user can't retry. Also, rows without rewards can show a stale reward line from a recycled row. Both should behave correctly.

The response handler in ManagerGuideFragment handles a server error only when index == 1, by showing it on the stateLayout. For every later page the else branch does nothing, so dataLoaderPresenter is never told the request ended. Its load-more state is probably left hanging, with no error and no retry. I'll keep the first-page behaviour and, for later pages, call dataLoaderPresenter.loadFalure with the index and the resultInfo. resultInfo may be null, so I'll fall back to an empty string. The failure message has to go through the presenter rather than the state layout, because replacing the whole list with an error screen because one page failed would be wrong.

The adapter sets content1 only when item.rewards is non-empty. Views are recycled, so a row with no rewards keeps the "奖励" text from an earlier item. Setting the text to empty in the else branch clears it. Tests should check that a failed page 2 reaches loadFalure and the page 1 error path is unchanged. They should also check that a bound item with empty rewards shows blank content1 after reuse.